The cart's lazy-column content class declares its product, gift-wrapping, promotion, promotion-item and selected-item lists with an unclear type, `b_2`. Its function types come from a `yd` package rather than the standard Kotlin function interfaces. The neighbouring cart and promotion composables now take `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.functions` types, so this class no longer matches the values it receives and passes on. It should use those same standard types throughout. Its behaviour should not change: which cart entries are shown, empty-list handling and the null checks.

Right now `CartLazyColumnContent` extends `Lambda`, imported from `zd`, and implements `Function1`, imported from `yd`. Five list fields are typed `b_2`: `products`, `giftWrappingProducts`, `promotions`, `promotionItems` and `selectedItems`. The constructor takes the same parameters. In the invoke body, several locals copy those fields under the same `b_2` type. The body uses them in only a few ways. `products` is assigned to a plain `List productList` and checked with `Intrinsics.i`. `giftWrappingProducts` gets the same null check. `promotions.isEmpty()` decides whether the promotions entry is added. `selectedItems` and `promotionItems` are handed on to `ProductLazyItem` and the promotion lambda. So whatever `b_2` is, it behaves like a read-only `List`, and that is exactly what `ImmutableList` is.

The need comes from the classes around this one. `CartSummaryComposable` now holds `promotions`, `selectedPromotions`, `products`, `giftItems` and `giftWrappingItems` as `ImmutableList`. `PromotionItem` takes `promotionItems` as `ImmutableList` and uses `kotlin.jvm.functions.Function0`/`Function3`. `GiftWrappingPromotion` has also moved to `ImmutableList` and the `kotlin.jvm.functions` interfaces. This class sits between them. It probably receives its lists from the summary composable and forwards `promotionItems` toward `PromotionItem`. If it keeps `b_2`, the types no longer line up at those boundaries.

I could leave `b_2` in place and cast or wrap at each hand-off instead. That spreads unchecked casts through generated-looking UI code and risks a `ClassCastException` at runtime for values that really are the same list. Retyping the fields, constructor parameters and locals to `ImmutableList` is simpler and keeps every existing use valid. It still assigns to `List`, `isEmpty()` still exists, and the `Intrinsics.i` checks accept any object. For the same reason, `Function0` (the `onDismiss` field) and `Function1` (the implemented interface) switch to `kotlin.jvm.functions`, so a `Function0` coming from the composables is the same interface this class expects.

I keep the rest of this file as it is: `zd.Intrinsics`, `zd.Lambda`, `ld.Unit`, the `S.f_2` import and the non-list field types. `GiftWrappingPromotion` has moved from `ld.Unit` to `kotlin.Unit`. Whether this class should follow for its return value still needs a look, but it is not required for the list and function types to match. The logic must stay identical: the `ComposeLambda` and `ProductLazyItem` constructions, the `N1.a.h` calls with their keys, the comment that an empty cart passes 0 to `N1.a.j`, and the rule that the promotions entry is added only when the list is non-empty.

Other code has to move too. Every call site that constructs `CartLazyColumnContent` must now pass `ImmutableList` values. That is probably the summary composable and whatever builds the cart screen. Anything that builds `ProductLazyItem` with `selectedItems` or `promotions`, and the promotion lambda receiving `promotionItems`, should be checked to confirm they accept `ImmutableList` rather than `b_2`. Any code that still produces `b_2` instances for these lists needs to produce immutable lists instead.

A test should build the content with empty and non-empty `ImmutableList` values. With an empty `promotions` list, no promotions entry should be added. With a non-empty list, the entry should appear. With an empty `products` list, the items count handed on should be 0. Passing a null products or gift-wrapping list should still fail the `Intrinsics.i` check with the same parameter names, "products" and "availableGiftWrappingProducts". Finally, the test should confirm that the `promotionItems` and `selectedItems` lists reach their consumers unchanged, with no copying or casting in between.